The rating dialog builds its AlertDialog through calls with unclear one-letter names (e, n, g, l, i, h, j, a) and gets its context from getLifecycleActivity(). This makes the code hard to read and maintain. The dialog should build through the normal, readable builder API and behave exactly as it does now.

Today onCreateDialog in RateDialogFragment creates an AlertDialog.Builder from getLifecycleActivity(). It sets the icon only when iconRes is non-zero, then sets the title, message, the three buttons with this as the click listener, and this as the cancel listener, and returns the built dialog. Every setter has an unclear single-letter name, so nobody can check the code by reading it. I map each call to its standard name in the order it is called: e becomes setIcon, n setTitle, g setMessage, l setPositiveButton, i setNeutralButton, h setNegativeButton, j setOnCancelListener, a create. I also switch the context to getActivity(), the same move HomeFragment is getting.

The iconRes zero guard has to stay, so an unset icon is still skipped. The fragment still acts as the cancel listener, so onCancel keeps firing. The builder's imports should probably be checked to be sure the standard method names resolve. A test should check that all three buttons carry the right texts and route to onClick with the matching button index, and that cancelling reaches onCancel.